The vCard helper that reads the LANGUAGE parameter from a property header is an extension on String. The other header helpers nearby take the header as an ordinary argument. It should be a plain function like them, so call sites read the same way and String does not carry a vCard-specific member.

Today `languageParameter` is an internal extension on String. It runs `vCardParameter.findAll` over the receiver and takes the first match whose first group equals "LANGUAGE", ignoring case. It returns the second group passed through `trim(*charArrayOf())`. That trim gets no characters, so it is unclear what it is meant to strip. Its neighbours, `vCardParameterSegments(header)`, `vCardParameters(header)` and `addressStreetLine(components)`, all take their input as a parameter. `contactPhoto` is moving the same way, from an extension on VCardDocument to taking the card as an argument. I keep the name and the body exactly as they are and only turn the receiver into a `header: String` argument, so the lookup itself does not change.

The function is internal, so callers are in this module. Every `x.languageParameter()` call has to become `languageParameter(x)`, and I still need to find them all. A test should show that the matching is unchanged. A header with a LANGUAGE parameter in any letter case should give the same value as before, and a header without one should give null.